The SCAR signal collectors get their Google Mobile Ads request builders from a provider type that sits in a package called adrequest, away from the rest of the ads code. The query-info generator should take that dependency from the ads request area instead. Each collection should still build a fresh request, so callers see no change in the signals collected.

Right now AdQueryInfoGenerator keeps an AdRequestBuilderProvider in its public requestBuilderProvider field and receives it through its constructor. In collectSignalsForKey it calls createBuilder().build() on that provider to make a fresh AdRequest for every collection. It hands that request, with a QueryInfoCallback wrapping a SignalHolder, to QueryInfo.generate. The new ads.request.AdRequestFactory does the same job: its newRequestBuilder returns a plain new AdRequest.Builder. So I only have to switch the import, the field type, the constructor parameter and the one call. The callback, the format mapping and the asynchronous flow all stay as they are.

I'm keeping the field and parameter name requestBuilderProvider. Renaming it would touch any code that reads the public field, and the name still describes what the object does. Whatever constructs this generator probably passes the old provider type, so those call sites need updating to pass an AdRequestFactory. I still need to check whether anything else uses the old class before I delete it. A test should confirm that every call to collectSignalsForKey gets a new builder from the factory, and that the resulting request reaches QueryInfo.generate.